When something publishes a request on the app's event bus to show the terms-and-conditions prompt, the home screen does nothing, so users whose accepted terms are out of date never see the dialog and cannot accept. The home screen should react by showing the terms dialog. Ticking the agree box and pressing Continue should record acceptance on the server.

The home activity already listens to the rx bus and switches on event type. RXShowLoginEvent pushes the onboarding fragment through the navigator, and RXEventBackPressed calls onBackPressed. An RXShowTnCDialog event falls through the switch untouched, so whoever publishes it gets no response. I'll add a branch for it that builds the dialog with TermsAndConditionsDialog.create() and shows it on supportFragmentManager under TermsAndConditionsDialog.TAG. Because it is a DialogFragment, showing it directly is simpler than running it through navigator.performTransaction. That path is built for fragments added into the fragment container with a backstack, which doesn't fit a modal overlay. Using the tag lets tests and other code find or dismiss the dialog later.

On its own the dialog does nothing until Continue is wired up. The binding for it also needs a click listener that calls the view model's acceptTnc only when the agree box is checked. A test should sign in, publish the event, and tick the box. It should then press Continue and check that the profile reports the new tncVersion and that the dialog is gone. After that it should confirm that other flows, such as the login reminder, still navigate normally.